The lazy-list branch of `LambdaDispatcher` that builds the paywall list does not build. Every call that appends an item goes through `B.w_2.c`, which does not resolve. The file is also missing imports for symbols it uses, including the `getValue`/`setValue` delegate operators. The file needs to compile again with the paywall list unchanged: three static items, the two composed items for the not-premium state and the context callback, then the last static item, in that order.

Today the branch casts its argument to `B.w_2`. It then calls `B.w_2.c(lazyList, null, content, 3)` six times: for `PaywallItems.firstItem`, `secondItem` and `thirdItem`, then for the two composed lambdas built with `l0.c_2`, then for `lastItem`. The item helper does not live under the `w_2` type. It is reachable as `B.c`, so qualifying it through `w_2` fails to resolve. The same mistake probably appears wherever this helper is called. Sibling classes like `LazyColumnContent` and `ScreenLambdas` call `w_2.c` in the same way, and `PickerListBuilder` calls `B.w_2.a` for the counted-items variant. They need the same fix.

I will call `B.c` directly and keep every argument as it is: the null key, the content, and the trailing 3. That keeps behaviour identical. I considered adding a member or extension on `w_2` so the old spelling works, but that would add indirection only to keep a call path that was never valid. The rest of the project is moving to the direct form.

The missing symbols from `d0`, `m1`, `w0`, `L0`, `e1` and `Ua` also need imports, including `d0.getValue` and `d0.setValue` so that delegated state properties resolve. Several of these imports share a short name, such as `a`, `b`, `g` and `m` from different packages. I still need to check that every use in the file resolves without ambiguity. A test should pin down that the list receives exactly six items in the stated order, and that the composed items carry the keys -1366454746 and -1308472473 with `NotPremiumState` and the `Context` callback wired to the right item.